The phonebook group contact list crashes when a contact has a presence that the app doesn't recognise. For example, a presence id is missing from the configured presence maps. The row clears its presence icon correctly, but rendering then fails as soon as it tries to build the presence text or expiry date. The federation contact list fails the same way. An unknown presence should simply show no icon and no status text, and the rest of the contact row should render normally. A single odd presence value from the server must not take down the whole list.

In the group contact fragment's row binding there are two branches that resolve presence. One looks up a user's presence id in appState's id-to-name and id-to-available maps. The other, a few lines further down, works from the user's presence name and expiration. Both call SMESOLPresenceEnum.fromString, and that returns null for anything it doesn't know. The icon line already handles this and sets resource 0. The code after it does not. It calls sMESOLPresenceEnum.getName() to compute the formatted expiry date, and then starts an if/else chain with sMESOLPresenceEnum.equals(GONE_FOR_DAY). Either call throws a NullPointerException on a null enum. The existing comment even notes that the lines after the icon dereference it.

The fix is to treat null as "no presence" throughout the rest of the binding. In the first branch, I wrap the date formatting (PresenceTimeFormatter.formatDateByPresenceCode plus PresenceStatusUtil.formatToDateStr) in a non-null check. In the second branch, the date formatting is already gated on getPresenceExpiration() != null, so I add the enum null check to that same condition. For the status text, I put a null case at the head of the chain that sets presence to an empty string, and I leave the GONE_FOR_DAY, GENERIC and other arms as they are. I keep the comment but reword it, because it should describe the behaviour now: both the icon and the text are cleared.

One alternative would be to fall back to GENERIC when the lookup fails. But GENERIC already has its own meaning in the chain, shown as phonebook_unknown_presence, and that would make an unresolved id display a misleading status and icon. Another option is to make fromString never return null, but that is shared code and other callers probably rely on the null. Guarding locally keeps the change contained and matches how the icon line already behaves.

The federation holder fragment has exactly the same two patterns, one keyed by contact presence id and one by entry presence name, so it needs the identical guards and an empty status in the same places. I should also check for other spots that call fromString and then dereference the result. One edge case to note: when the enum is null, the result of formatToDateStr is simply not computed. Its return value doesn't appear to be used at these call sites anyway, but that is worth confirming.

A test should bind a row for a user whose presence id is absent from the presence maps, both with and without an expiration. It should assert that nothing throws, that the right icon gets resource 0, and that the status text is empty. Known presences such as GONE_FOR_DAY should still produce their short strings.